The history test covers drilling from History → Shifts into a shift's order list, but it stops at "the order is listed". It never opens an order from a shift, and it never checks that going back returns to that shift's order list under the shift's own title. A regression in that navigation, such as a lost or wrong toolbar title after back, would pass unnoticed. The test should cover it.

Today the test signs in, delivers ORD-1002, ends the shift, opens History → Shifts, taps the shift row, and waits until "ORD-1002" and "Flowers for Alex" are shown. It then presses back twice to leave. Nothing checks what happens when a driver taps an order inside a shift and then returns. That round trip is where the toolbar title could easily fall back to a generic one, or the order fragment could fail to open at all.

I'll extend the existing flow rather than write a new test, because the shift, the order and the history screen are already set up there. After the order list appears, I cast the activity to StatisticHomeActivity and read its toolbar title, and I assert the title contains shiftId so I know it really is the shift's title. Next I click the "Flowers for Alex" row through TaskFlowTest.clickable and wait for a fragment tagged "order". Then I call onBackPressed, idle the main looper so the pop settles, and assert the title equals the saved shift title. The existing pair of back presses that follow stay as they are. The class doc comment gets a note about the new open-and-back check.